The video ad activity reports OM SDK measurement data wrongly. The impression fires as soon as the ad session is set up, before the IMA ad has even started, so it is counted even when the ad never plays. The player volume reported at video start is also wrong: it is computed in a way that usually rounds to zero instead of giving the real level. Impressions should be counted only once playback actually begins, and the start event should carry the device's true relative volume.

Right now both session setup paths create a local AdEvents and call impressionOccurred immediately after videoEvents.loaded. The comment in the first path says so outright: the impression goes out before the IMA request finishes. The impression is therefore tied to session creation, not to the ad being shown. In the playback-start handler, videoEvents.start receives the STREAM_MUSIC index divided by the integer 10. That is integer division, and its result depends on the device's volume scale, so a mid-range index like 7 reports as 0.

The fix is to make AdEvents a field, adEvents. Both setup methods still create it inside their try blocks, but they stop calling impressionOccurred. That call moves into the playback-start try block, right after videoEvents.start, so the impression and the start event fire together when the ad actually plays. I keep the setup sites creating the object, because OM wants AdEvents created while the session is being configured. Only the impression signal moves. For volume I divide by audio.getStreamMaxVolume(STREAM_MUSIC) as a float. That gives a 0 to 1 fraction no matter how many volume steps the device has.

Edge cases. If createAdEvents throws, the field stays null. impressionOccurred then throws a NullPointerException, which the surrounding catch swallows, so only that call is lost and videoEvents.start has already run. If the start handler can run more than once, the impression may be reported again, so that path probably needs checking. A test should confirm three things: no impression before playback starts, exactly one impression when it starts, and a start volume equal to the current index over the maximum, such as 7 of 15 giving about 0.47.